InstructionsFlowCollector, which serves two flows of MessageTemplateInstructionsFragment, imports Continuation2, FlowCollector, Lazy and Unit from packages that don't match the real Kotlin coroutines and stdlib ones. Its emit override cannot line up with the real FlowCollector, so the class can't build. It should compile against the genuine Kotlin types.

The collector imports coroutines.Continuation2, flow.FlowCollector, runtime.Lazy and runtime.Unit. Its emit override takes a Continuation2. From Java, the real kotlinx.coroutines.flow.FlowCollector exposes emit(Object, kotlin.coroutines.Continuation). A Continuation2 parameter therefore neither overrides that method nor satisfies the interface. Lazy and Unit have to come from the kotlin package for the same reason. The index switch routes values to one of two behaviours and casts case 0 to MessageTemplateForm. That logic is fine and I'm leaving it alone. The only problem is the type names.

I could keep the odd names and add aliasing shims, but that spreads the oddity around. Pointing the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Lazy and kotlin.Unit and changing the emit signature is the direct fix. The app.form.MessageTemplateForm import still needs a look to confirm that package exists. Other Java collectors probably use the same wrong imports and deserve a search. A test should collect a MessageTemplateForm through index 0 and check that it is handled without a ClassCastException.